On the colouring dashboard, pressing Back shows the "Are you sure you want to go back?" confirmation, but the screen leaves anyway without waiting for an answer, so the dialog means nothing. The book selection screen has the same problem with its exit dialog. The Save button also always shows "Image saved in Gallery", even when nothing is written, for example when no page is loaded or the picture file cannot be created. Back should wait for the dialog's answer, and the save message should appear only when an image was actually saved.

In Dashboard.onKeyDown, KEYCODE_BACK opens the confirmation through mShowDialog.customAlertMessage. Execution then falls through to super.onKeyDown, which runs the default back handling, so the activity leaves while the dialog is still on screen. The existing comment says this outright. The fix is to return true after showing the dialog so Back is consumed and the dialog alone decides whether to leave. BookSelectionActivity follows the same pattern with mExitApp and needs the same early return. I could override onBackPressed instead, but the key handler is already there, and a one-line consume is the smallest change.

For saving, the click listener prints a line, calls SaveImage, and then shows the toast unconditionally. SaveImage can fail quietly in several ways. mBitmapSave is only assigned in instantiateItem, so with no page it is null and compress would throw. getOutputMediaFile can return null. FileOutputStream can throw FileNotFoundException, which is caught and only printed. compress can also return false. So the toast belongs inside SaveImage and should show only when compress reports success. I'll add an early return when mBitmapSave is null and keep the result of compress. The media scan broadcast still goes out after close as it does now. I'm only moving where success is reported.

The test needs to pin down both outcomes. It can create a plain file where the app's picture folder should be, so the output file can't be written. Clicking Save in that state should not give the success toast. After deleting that file, clicking Save should give "Image saved in Gallery" and leave exactly one RD_ jpg in the folder. The Back behaviour could also be checked by confirming the activity isn't finishing after KEYCODE_BACK.